The hash that geraHash returns for a file drops its leading zeros whenever the MD5 digest starts with one, so it can come out shorter than 32 characters and won't match a standard MD5 hex string for the same file. It should always be the full 32-character lowercase hex digest.

ResourceUtil.geraHash turns the digest into a positive BigInteger and calls toString(16). That loses any leading zero nibbles. The current test in ResourceUtilTest hides this. It computes the expected MD5 with MessageDigest and HexFormat, then strips leading zeros with replaceFirst("^0+", ""), so it copies the bug instead of catching it. I will format the BigInteger with "%032x" so the result is zero-padded to 32 hex digits. I could switch to HexFormat on the raw bytes instead, but keeping the BigInteger and changing only the output step is the smallest change. Any caller that compares or stores these hashes probably needs a look, since short hashes saved earlier will no longer match.

For the test, recomputing the digest inside the test only repeats whatever the implementation does. I will pin a fixed input whose MD5 begins with a zero, "arquivo 26", and assert the literal "07d7e2c627484eed7301c0d5726dcc66". That way the padding is what gets checked. The MessageDigest and HexFormat imports then go unused, so they come out.